The security-pattern fragments, along with other screens that drive the app bar through their host listener, no longer build against the current listener interface, which now exposes the app bar updater as a function instead of a property. They must build again with exactly the same titles, back-arrow and visibility behaviour.

Today this fragment reaches the updater with property syntax, `listener.appBarUpdater`. `onResume` calls `setVisible(true)`. `initAppBar` sets an empty title with no back arrow for Register, an empty title with a back arrow for Reset, and the `pp_sdk_reset_dwp` string with no back arrow for Mature. Every other type leaves the bar untouched. Once the host interface declares the updater as a function, probably `getAppBarUpdater()`, Kotlin no longer accepts property syntax, so each call site has to call the function directly.

I could add a property back onto the interface so nothing else moves. I'd rather not keep two ways to reach the same object, so I'll update the callers to use the function. The same edit is needed in the other fragments and presenters that use `appBarUpdater`, including the `(activity as LoginRegisterInterface)` cast. In `VerifySecurityNumPwdFragment`, the `backFun =` named arguments also become positional. That is probably because the updater's parameter names can no longer be used as names there, and it needs a look. Tests should pin each type's title and back flag and confirm that resume still shows the bar.